The ticket detail screen is out of step with the rest of the app. The bottom menu no longer has four numbered tabs; it is now a pair of navigation buttons, each with its own icon and action. The shared ticket helpers and the ticket list have also been reworked. Until this screen follows those changes it will not build, and its bottom menu will not match the login and registration screens. The screen's look should stay as it is. The barcode should appear only for a ticket that can be used now, meaning not expired and still in stock.

Today the fragment's visibility handler clears the back flag and, when `bottomMenuFragment` exists, calls `setFirstTabState(1)`, `setSecondTabState(1)`, `setThirdTabState(2)` and `setFourthTabState(2)`. The login and registration-complete screens are moving to a left/right model: `setLeftIcon`, `setLeftAction`, `setRightIcon` and `setRightAction`. I'll map this screen the same way they do. The first two old values become left icon and left action, both 1. The last two become right icon and right action, both 2. The numbers stay exactly as they are, so the intended state of the menu on this screen does not change.

Most of the other work follows the reworked `TicketHelper`. `dpToPx` becomes `convertDimension`, `createDialogBuilder` becomes `createAlertDialog`, `formatPeriod` becomes `formatDate`, `createUsedStampView` becomes `createDateStamp`, and `getBarcode` becomes `buildBarcodeText`. The argument lists I pass stay the same: the same activity, the same display metrics, the same dp values (15, 2, 5, 10, 13, 8, 3, 20) and the same three expired-format strings. The layout should therefore come out the same. I still need to check that `convertDimension` rounds the same way the old conversion did, and that `createAlertDialog` still returns a builder. The expired, barcode-error and confirm paths all chain `setPositiveButton` and `show` on the result.

The one change in meaning is the gate around `addBarcodeView`. Right now it runs when `isBarcodeEnabled(activity, ticket)` is true. It sets the `barcode` field that `confirmUseTicket` checks with `isEmpty`. The requirement is to show the barcode only for a ticket that is actually usable, so I'll gate it on `canUseTicket(activity, ticket)` and reword the comment to say "not expired, still in stock". I want to read `canUseTicket` to confirm it checks both conditions. The comment should not claim more than it does.

Marking a ticket as read changes too. The code now calls `ticketList.markRead(id)` followed by `ticketList.save()`. The list now offers `markAsRead` and `countNew`, so I'll call those. I need to look at whether `markAsRead` persists on its own. If it does not, the read state could be lost on restart, and a separate save call would still be needed. Calling `countNew` probably refreshes the unread badge, which the old code left to something else.

There are edge cases to watch. An expired ticket is stopped by the expired dialog before the barcode check, so the new gate doesn't change that path. A ticket that is in date but out of stock will now get no barcode view. If the user reaches `confirmUseTicket` anyway, they would see the barcode-number error rather than a stock message. That path is worth tracing in the UI. `OnetimeTicketDetailFragment` needs the same bottom-menu and helper updates, and anything else still calling the old names will fail to build. Searching the project for the old method names should find any I miss.

Tests should check four things. The detail screen should set the left and right buttons to 1,1 and 2,2. The barcode view should appear for a usable ticket and not for an expired or out-of-stock one. Opening a ticket should leave it marked read after the list is reloaded. The pixel sizes for the fixed dp values should match what the old conversion produced.